Runtime permission checks in the user-center module go through two separate helpers, PermissionUtils and PermissionHelper, that do overlapping work. The "contact" scheme handler and the password input screen each use a different one. We want a single permission utility used everywhere, so the checks behave the same way and there is one place to maintain them.

In the scheme class, the "contact" branch first calls PermissionUtils.needCheckPermission(). It then asks PermissionUtils.getDeniedPermissions for the READ_CONTACT_STATE key against the SchemeContral context, and shows a toast if anything comes back. PasswordInputNode does the same kind of work for READ_PHONE_STATE through PermissionHelper, using isAboveMarshmallow, findUngrantedPermissions, listToArray and findDeniedPermissions. Keeping two helpers for one job invites drift. I am consolidating on PermissionUtils2, which exposes the PermissionHelper-style API, and moving every call site onto it, both here and in PasswordInputNode.

The mapping here is needCheckPermission to isAboveMarshmallow, and getDeniedPermissions to findUngrantedPermissions. The branch still tests the result with ArrayUtils.isEmpty. I still need to confirm that findUngrantedPermissions accepts the SchemeContral cast as its context. Its return type must also work with that emptiness check; PasswordInputNode treats it as a List. It should also report the same set as before, and needCheckPermission probably matched the Marshmallow test, but I should verify both. Other callers of the old helpers need updating before those helpers can go. A test should confirm two things. The contact scheme shows the "no contacts permission" toast when the permission is missing on Marshmallow and above. On lower API levels it skips the check.